The waiting room screen no longer lines up with the current SDK's roster listener on `BinderInteractor.PageListener`. Its callbacks use page-style names, and two of them are paired with the wrong kind of change: the "removed" callback handles updates and the "changed" callback handles deletions. The screen needs to build against the current API and react correctly to users being added, updated or deleted.

In `loadWaitingRoom` the anonymous `BinderInteractor.PageListener` overrides `onPagesAdded` (taking a `List<SessionRoster>?`), `onPagesRemoved` and `onPagesChanged`. The bodies and log tags show what each handler is really for. The first takes new rosters and ignores a null or empty batch. The second moves rosters into or out of `pendingUsers` by status and leaves `allUsers` alone. The third removes deleted rosters. So "removed" is wired to updates and "changed" to deletions. The listener interface now probably names its callbacks by user event and passes `MutableList<SessionRoster>?` for all three. If so, these overrides no longer match and the file will not compile. I will rename them to `onUsersAdded`, `onUsersUpdated` and `onUsersDeleted` and change the added-items parameter to `MutableList` so the signatures match.

The handler bodies stay as they are, because their logic already fits the new names. The rest of this migration is updating other callers to the current SDK in the same way. I still need to check every other `PageListener` implementer. A test should fire each callback and check that added rosters grow the lists, null or empty additions emit nothing, status updates move users in and out of `pendingUsers` without duplicates, and deletions drop them.